The parameter names on the payment adapter operations are misleading. In the Sky adapter, reversal and refund call their reference argument "slip", and preAuthConfirm also calls its argument "slip". Elsewhere the same values go by "date", "rc" or "twoDigitString". Integrators cannot tell what to pass. Each parameter should be named after what it actually carries: an RRN for reversal and refund, and an authorization code for pre-auth confirmation.

SkyRxAdapter forwards whatever string it receives straight to skyPos.reversal, skyPos.refund and skyPos.preAuthConfirm, and then maps the result with SkyMapper. The behaviour is fine. The trouble is that the second argument is called "slip" in all three methods, which suggests a receipt text rather than a transaction reference. The RxMultipos interface and RxMultiposImpl say "date" for the same argument, and SberbankRxAdapter says "rc". Nobody reading these signatures can tell what to supply. I'm renaming the argument to "rrn" for reversal and refund, and to "authCode" for preAuthConfirm. The same names go into RxMultiposImpl, into the refund declaration in RxMultipos, and into SberbankRxAdapter's refund.

This is a rename only. Java doesn't bind callers by parameter name, so no call site breaks, and the values reach skyPos exactly as before. The reversal declaration and javadoc in RxMultipos, and any other adapters, still need a look so the names stay consistent. I'm not adding a new type or validation for the RRN or auth code, because that would change behaviour. The existing tests should pass unchanged. At most, a test can confirm that each argument is forwarded verbatim to the driver.